The redesign job wrapper no longer builds against the current stop, service and job entity classes. Its checks for time jobs, time- or distance-based jobs, pickup state, all stops finished and the next unfinished stop, plus the weight fallback, still read those members the old way. The wrapper must compile again and behave exactly as before, because the job list cards and job screens depend on these answers to show pickup and delivery state and actions.

RedesignJob works out its status from its stops and their services. It reads isTimeJob, isTimeBased and isDistBased on each RedesignServiceEntity and isFinished on each RedesignStop as if they were properties. When no dimensions are entered, getWeight falls back to job.weight and returns it as a Double. These entity members now seem to be ordinary functions, so property-style access no longer resolves. The weight on the job entity is probably no longer a Double either, so the fallback branch no longer matches the Double that sumOf produces.

The fix is to call each of these as a function and to convert job.weight with toDouble(), the same way the dimension branch already converts each dim weight. I am not adding Kotlin properties back on the entities. The other callers, such as RedesignJobViewHolder, are already moving to the call form: isPickedUp(), getCenterText(), getNextUnfinishedStop(), getNextStopAction(). Mixing the two styles would be confusing. The logic itself stays the same. The size check before stops[1] still protects jobs with zero or one stop. An empty stop list still counts as picked up, and getNextUnfinishedStop still returns null when every stop is finished. Any other Kotlin code that reads these members as properties probably needs the same change, so I will search the project for it.

A test should pin down several cases. A job with zero or one stop is never a time job. A job with two stops is a time job when the second stop has a time-job service. isPickedUp is true for an empty stop list. allStopsFinished and getNextUnfinishedStop agree with each other. getWeight sums the dimension weights when there are any, and returns the job weight as a Double when there are none.